Our binding classes compare the viewModel variable id against a hard-coded 69 and notify with that same literal. If the generated BR id table changes, these bindings quietly stop accepting their view model or notify the wrong property. They should follow the real BR id.

Right now DismissableMessageBinding's setVariable checks `69 == variableId` before calling setViewModel with a ClosedMessageViewModel. setViewModel sets the dirty flag and calls `notifyPropertyChanged(69)`. The number is assumed to be the BR id of viewModel. BR ids are assigned by the data binding tooling, so they are probably not stable. Once someone adds or renames a bindable property, 69 can point at something else. setVariable would then return false for the real viewModel id, and notifications would name the wrong property. Nothing fails loudly.

The fix is to import com.evvidor.team.BR and use BR.viewModel in both places, rather than moving 69 into a local named constant that could still drift. The same literal appears across many bindings, including ShippingKit, InfoPanel and ReviewItem. Every one needs the same change, plus the BR import where it is missing. A stale comment that calls 69 the viewModel id also needs updating. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and that a listener sees BR.viewModel.